A labels query currently keeps a Label.Status and exposes it through a getter, but the query is only about which labels an entry carries and whether all or any must match. The status it carries misleads readers and callers. Drop the status from the query's state so it only reflects the labels and the match mode.

Right now LabelsQueryImpl stores three things: a Label.Status, the set of labels, and the matchAll flag. It exposes the status through getStatus(). Yet the class comment describes it only as asking for entries by their labels, all or any. The status is extra state that does not fit that purpose. I will remove the field, the constructor parameter and getStatus(), and keep labels and matchAll.

I am keeping the signature of createInstance as it is. It still accepts ctx, status and type, even though none of them is stored now, so callers that build queries keep compiling. Narrowing that factory signature is a separate, wider change. The real work is elsewhere: anything that calls getStatus() on this query, probably the code that runs or serializes it, needs a look. It must either stop filtering by status or get the status from somewhere else. A test should check that a query made through createInstance still returns the same labels and matchAll values it was given, whatever status is passed in.